The top bar test tries to cover two unrelated things. Besides checking that search, QR, home and clean do their jobs, it installs a fake theme package, broadcasts the theme startup action and asserts that the panel's search icon and inner container take the theme's drawable. That second half has nothing to do with the top bar, and it ties the top bar's coverage to the theme-loading path. I want this test to cover only the top bar buttons and the clean toast, with a name and description that say so.

Right now `topBarButtonsOpenTheirScreensAndCleanAndTheThemeReskins` starts the app as a returning user with the camera granted. It walks through the top bar: search opens SearchActivity, QR opens the scanner, home opens MainActivity, and clean shows an overlay toast that is gone after `AppLauncher.idle(3500)`. Then it keeps going. It builds a `PackageInfo` for a theme package and installs it through the shadow package manager. It puts an anonymous `Resources` into `ShadowPackageManager.resources` whose `getDrawable` always returns one `ColorDrawable`. It sends the `ACTION_STARTUP_THEME` broadcast and, after a second of idling, asserts that `MainDialogLayer` is showing and that `iv_search` and `dialog_container_inner` both use that exact drawable.

The problem is scope. That tail tests the panel's theme handling, not the top bar. So a failure in the theme path would show up as a broken top bar test, and whoever reads the failure is sent to the wrong place. I'm cutting the tail so the test stops at the toast leaving the window list. I'm renaming it to `topBarButtonsOpenTheirScreensAndClean` and trimming the doc comment to match. I'm not changing the top bar part; it should still check each screen and the toast's 3 s lifetime exactly as before. Whether the theme behaviour deserves its own test is a separate question, and I still need to check whether anything else covers it.

Once the tail goes, several imports are unused and should be deleted: `Intent`, `PackageInfo`, `Resources`, `ColorDrawable`, `Drawable`, `ImageView`, `ShadowPackageManager` and the static `assertSame`. `View` and `TextView` are still used by the toast checks, so they stay. `MainDialogLayer` and `R` may still be referenced earlier in the method, so I'll check before touching those imports.

This goes in alongside a wider cleanup of the launch-flow tests. In `SmallDotLayer`, the float guide is now shown without first checking `PermissionManager.canDrawOverlays`. Because of that, `FloatGuideActivityTest` no longer grants overlay drawing. `PermissionManagerTest` now starts from a user past the guide and asserts that no windows are up while the guide is pending. `TopLayerServiceTest` asserts that stopping the service empties the window list. None of that touches this file's logic. The main thing to confirm is that this test still starts as a returning user through `SmallDotLayerTest.returningUser()`, so the guide change doesn't put a guide in the way of the top bar clicks.